The semantics code uses opaque single-letter method names such as p(), a(), i(), T() and V(). This makes the node chain, the semantics configuration and the accessibility actions hard to read, test and maintain. Give them descriptive names that say what each one does, and keep the behaviour exactly as it is.

Today SemanticsClearNode overrides p(SemanticsConfiguration). It reads clearAndSet and writes it as the focused property through SemanticsProperties.focused.a(...). It then registers a requestFocus AccessibilityAction through config.i(...). These names say nothing. The same letters recur in SemanticsConfigLambda, GuessSubmitCoroutine's node-chain walk and the tests, so the rename has to be consistent everywhere. p becomes applySemantics, the property delegate's a becomes setValue and the configuration's i becomes set. The related names change too: T/V become shouldClearDescendantSemantics/shouldMergeDescendantSemantics, and fields like F, n, n_3 and l become nodes, head, child and kindSet.

The rename is purely mechanical. I'll also update the comment that refers to p() so it describes applySemantics instead. The semantics stay the same: clearAndSet is written on every call, and the action still wraps this node. Other implementors and callers of SemanticsModifierNode still need a check, so no stale override of p is left behind. The existing FrameworkNodesTest should keep passing unchanged in meaning. It checks the call order, the focused value, the clearing and merging flags, and that the requestFocus action returns true.